Resetting static state between tests wipes every static collection and map to empty, even those that held entries when the class first loaded. Tests that run after the first one see registries or lookup tables with their built-in contents missing and behave differently from a fresh start. Each reset should restore statics to their first-seen contents.

Today `Statics.reset()` walks the static fields of the listed classes. It empties any value that is a `Collection` or `Map`. For other fields it skips finals, records the value on the first pass, and writes it back on later passes. The trouble is that collections and maps are never recorded. Their starting contents are lost on the first `clear()`, and even on the first pass they get emptied before anything has run. So any class that fills a static map or list at load time is left broken for later tests.

My plan is to snapshot everything on the first pass. Collections are copied into an `ArrayList` and maps into a `HashMap`, because the live objects will be mutated later. On the first pass I leave the fields alone. On later passes I clear each live collection or map in place and refill it from its snapshot, which also works for final fields, since the object keeps its identity. Only non-final fields get reassigned with `field.set`. Copying a `Set` into an `ArrayList` loses nothing, because `addAll` puts the elements back into the original set. A test should show that a static map seeded at load time, then changed by one test, is back to its seeded entries after `reset()`.